The connectivity check in AppConstants is hard to read. Its parameter and locals have generic names like paramContext, flag, connectivitymanager and anetworkinfo, and it looks up the connectivity service with a bare string literal. Please make the method readable, with descriptive names and the framework's named service constant, without changing its public signature or its result. Callers should still get false when the state is unknown.

IsNetConnected takes a Context and asks it for the "connectivity" system service. If the manager is non-null, it calls getAllNetworkInfo, and if that array is non-null it walks every entry, setting a boolean when any state equals NetworkInfo.State.CONNECTED. Any exception is printed, and the boolean comes back false by default. The logic is fine. The names are the problem: paramContext, flag, connectivitymanager and anetworkinfo say nothing about intent, and the raw string hides which service is meant. I'll rename them to context, connected, connectivityManager and networkInfos. I'll replace the literal with Context.CONNECTIVITY_SERVICE, which should hold the same "connectivity" value, so the lookup is unchanged. The inline comment refers to "the flag", so it needs to say connected instead.

I'm keeping the method name IsNetConnected even though it breaks Java casing. Renaming it would touch every caller, and that needs its own look across the project. I'm also leaving the non-short-circuiting loop, the printStackTrace catch and the use of getAllNetworkInfo alone, so this stays a behavior-neutral rename. A test should pin down false for a null manager, a null array and a thrown exception, and true when any entry is CONNECTED.